There is currently no way to report which image categories were recognized in a photo the user saves or captures, or which save mode was used. Product analytics needs that signal alongside the other save events. Callers also need a single shared camera utility instance they can reach from the existing static access point to do this reporting.

CameraUtils has only a private constructor, and its Companion holds static-style helpers such as the makeup-related ones. There is no instance to call and no recognition reporting at all. I'll add a lazily-held singleton through a nested holder class and expose it through Companion.getInstance(). That matches the Companion.getInstance() pattern callers already use elsewhere, for example HomeDeepLinkAnalyze. The holder idiom gives thread-safe lazy initialization without synchronization.

Reporting goes through one method, reportCapture. It copies the category map into a fresh HashMap, tolerates a null map, adds "save_mode" as the stringified mode, and sends "camera_image_recognition" through StatisticsAgent. I copy rather than mutate so the caller's map is never changed. A typed method, reportImageRecognition, that takes SelfiePhotoData simply delegates, which keeps the save flow's call site explicit. The photo data isn't used yet, but keeping the parameter probably leaves room for photo-derived fields later.

A test should check three things: a null category map still sends an event carrying only save_mode, caller keys are preserved, and a category entry named save_mode is overwritten by the mode.